When the color control screen is recreated, for example after a rotation or other configuration change, a second color control fragment is added on top of the one the system restores. The screen should keep exactly one fragment across recreation, and that instance should keep its state.

Right now the onCreate of ColorControlActivity always builds a new ColorControlFragment and adds it to the R.id.color_control_fragment container. When the activity is recreated, the support fragment manager has probably already restored the earlier fragment into that container. Adding another one stacks a duplicate there, and the colorControlFragment field ends up pointing at the new instance rather than the restored one. The fix is to ask the fragment manager for whatever fragment is already in that container by calling findFragmentById. Only when nothing is found do I create a fragment and add it. I prefer this to checking savedInstanceState, because looking the fragment up also gives the field a reference to the live instance.

This lookup assumes that whatever sits in that container is a ColorControlFragment, which fits because this activity is the only thing that puts a fragment there. I need to check whether other code reads colorControlFragment before the fragment is attached.

A test should recreate the activity and confirm two things: the container holds exactly one fragment, and the field refers to that fragment.